MainActivity brings in theme.ATH under the alias ATHEffects and util.ResultUtils under the alias ViewModelHelper. Other files give ATH different aliases (EdgeEffects, EffectHelper, ATHUtils), and one file even uses the name ResultUtils as an alias for render.PageViewUtils. Because of this, a single name can point to different classes in different files, which makes searching and reviewing error-prone. Each helper should be called by its real class name everywhere, with no change in behaviour.

In MainActivity, setupView calls ATHEffects.applyTo(viewPagerMain). It observes appConfigLive through ViewModelHelper.viewModel(this, MainViewModel::class.java). onPostCreate fetches the same view model through ViewModelHelper.viewModel. Both names are only aliases: ATHEffects is theme.ATH and ViewModelHelper is util.ResultUtils. The aliases add nothing. They also differ between files. ArrangeBookActivity calls ATH "EdgeEffects", MailFragment calls it "EffectHelper" and BookshelfFragment calls it "ATHUtils". In AloudChapterStartTask, "ResultUtils" actually means render.PageViewUtils. So a grep for ResultUtils finds the wrong class, and a grep for ATH misses many of its uses.

I will drop the aliases and use the plain names ATH and ResultUtils at the three call sites in MainActivity. I prefer this over choosing one shared alias, because only the real class name stays consistent without any upkeep. Before doing it, I need to check that nothing else in MainActivity is already called ATH or ResultUtils, so the plain names do not clash. I will make the same change in the sibling files. That includes removing the ObserverDelegate-as-IndexedObserver alias in ReadBookActivity, and probably more files I still need to look through.

This is purely a change of names, so there is nothing new to test. The build must still compile. MainActivity should still apply the ATH effect to the view pager, observe appConfigLive, and launch fetchData in onPostCreate, and existing tests should pass unchanged.